The debug helper called logAndToast4 has a misleading name: it never shows a toast and the "4" suffix means nothing. It only writes a debug log line. Readers keep expecting on-screen output. Rename it across the app so the name says what it does, and tidy obvious magic values nearby.

In ShowReportAbuseRunnable.run, the activity's logAndToast4 is called twice, for "show showReportAbuseView" and "get Frame is ready". In LangActivity and RulesActivity the helper with that name is just Log.d under the "logapp1" tag, and RulesActivity's own comment says nothing is shown on screen. The activity this runnable calls probably has the same body, but I still need to confirm that. I'm renaming rather than adding a real toast, because the behaviour is fine and only the name misleads. The new name, logDebug, says what it does. The activity's method has to be renamed together with every caller. Other classes probably call it too, so a project-wide search is needed, or the build breaks.

While I'm in this method, Color.argb(255, 0, 0, 0) is just opaque black, so Color.BLACK gives the same value and reads more clearly. The placeholder bitmap path, when firstRemoteFrameIsAdded is false, stays otherwise unchanged. The only real check is that the project compiles and the debug output still appears under the same tag.